The chart details screen no longer compiles against the current shared modules. The tuple type that the collector and flow are parameterised over comes from a package that the rest of the code has left behind. The stats slot uses a raw, non-generic MaybeValue. The collector also calls a view-model builder that does not match what ChartDetailsViewModel now exposes. The collector has to line up with the view model's actual state-building entry point and with the tuple type the rest of the code uses, so that the screen builds and renders chart state again.

Right now MappedChartDetailsCollector implements FlowCollector over a Sextuple from the tuple package. The second slot is a bare MaybeValue. In emit it destructures the six values, picks an activity type that falls back to Activity.GENERIC, and calls model.buildViewStateOf with named arguments. It converts stats through ConsentMapper.toTalbeRen. The view model's real builder is buildViewState, and it takes a nullable TalbeRen. The view model already imports tuples.Tuple6 and TalbeRen, so the collector is the piece that drifted.

I'll switch the type parameter to Tuple6 and type the stats slot as MaybeValue<TalbeRen>. That makes the nullable unwrap well-typed, so ConsentMapper.toNullable(stats) fits in place of toTalbeRen. I'll call buildViewState positionally, and that needs the view model to expose it as internal rather than private. Calling it by position means the argument order matters. I need to check that it runs lineEntity, stats, asset record, distance system, activity type, x-axis option, elevation source. The parameter names there (lineDetails, linePointsData) differ from what the old named call used, which is probably part of why the named form broke. Only the first three parameters are visible, so the order of the other four still needs a check against the declaration.

MappedChartDetailsFlow wraps a Flow of the same tuple, so its source type has to change in step. Whatever builds that upstream flow probably needs a look too. The emit stays a direct call in the caller's coroutine, so back-pressure behaviour does not change. A test should feed a Tuple6 with an empty MaybeValue and check that the state gets EMPTY start and end points and zero-based pace scales. It should also feed a present value and check that its distance and duration reach the pace scale factors.